The stock correction sheet builds its column and row layouts from arrangement values fetched through an unclear helper, s.j_2: a field c for the outer column, a call g(14) for the content column's spacing, and a field a for the header row. Nobody reading the screen can tell what layout those values give without chasing the helper down. The sheet should state its arrangements directly with Compose's standard Arrangement API, top, spacedBy(14) and start, so it reads like the other sheets being tidied the same way. Layout behaviour must not change.

Right now the sheet passes s.j_2.c to the outer ColumnKt.columnMeasurePolicy, s.j_2.g(14) to the scrollable content column, and s.j_2.a to the header row's RowKt.rowMeasurePolicy. The local variable names and comments already say what these mean. The outer one is held in a variable typed Arrangement.Vertical and named arrangementTop, and the comment says the content children are spaced 14 apart. So c is probably the top arrangement, g(n) is probably spacedBy(n), and a is probably the horizontal start arrangement. Before I rely on that mapping I still need to check s.j_2's definitions. If any of them is something else, the layout shifts without anything obvious failing.

I will call Arrangement.INSTANCE.getTop(), spacedBy(14) and getStart() directly. The other option is to rename the helper or give it readable constants. Another sheet in this change, OrderEditSheetContent, already moves off a named layout.Arrangements wrapper onto Arrangement.INSTANCE, so a local wrapper is clearly not wanted. Going straight to Compose also means one less indirection. The measure-policy flags (0, 6, 48), the alignments and the modifiers stay exactly as they are.

This file already uses Arrangement.Vertical, so the Arrangement type should resolve here. I still need to confirm the import covers Arrangement.INSTANCE, since WarehousePickerContent needs an explicit import for it. Alongside this, WarehousePickerContent and ExportSheetContent get the same substitutions. Once no callers remain I should search for leftover users of s.j_2 before deciding whether it can go. For a check, a screenshot or layout test of the sheet should show the header row starting at the left, the content children exactly 14 apart, and the outer column stacked from the top, with nothing different from before.